The update log view model reaches its repository through getter-style calls on AppLockBase, such as getUpdateRepository(). Other callers are moving to plain Kotlin property access on AppLockBase. This file should match them so the codebase reads the same way and keeps compiling as AppLockBase changes.

UpdateLogViewModel gets the update repository twice. The updateLogs LiveData builder takes its dao, and refreshLog takes the repository itself. Both places call AppLockBase.getUpdateRepository(). The neighbouring call sites, such as the scan history, privacy, virus and trust lookups, are switching to property access on AppLockBase. So this file should read AppLockBase.updateRepository the same way. If AppLockBase now exposes these as Kotlin properties, the old getter form probably no longer compiles from Kotlin or just reads inconsistently. Whether the backing repository is still lazily created and shared is something I still need to confirm in AppLockBase.

Nothing else here changes. ScanDataStore.dataStore is still touched first, the query and invalidation tracker setup stay as they are, and the null-or-empty early return in refreshLog is untouched. A test only needs to check that refreshLog with a null or empty stamp still returns early.